On the item search page, typing a value into the Item ID field does nothing: the search ignores it and returns results as if no ID were given. The entered Item ID should narrow the search, just as the match-type selector beside it is meant to.

The tItemID field is built through the text helper with a source binding of SearchCriteria:/Item/@ItemID and null as the next argument. That argument is probably the target binding, so the typed value is never written into the search input. The neighbouring comboItemIDQryType does write into the Item model, at Item:/Item/@ItemIDQryType. As a result the search receives a query type for the item ID but no item ID, which explains why the filter has no effect.

The fix is to give the field the target Item:/Item/@ItemID, next to the query type in that same Item element. I am not adding manual value copying in the search handler, because the other fields already rely on bindings. I keep the source binding, so a pre-filled criteria value still shows. I still need to check that the search input is built from the Item namespace and that an empty field adds no empty filter. A test should enter an ID, run the search, and check that the input carries both ItemID and ItemIDQryType.